Every method of LiteralMatcher in ss.calc throws an "Unresolved compilation problems" error, so nothing that relies on it can run. It should work as a plain matcher: build it empty or from an array of strings, add literals singly or in bulk, and say whether a given string is exactly one of those literals.

Today both constructors, addLiteral, addLiterals and matches each throw an Error, and those from the constructors name a syntax error around a generic "<" and an unresolved _literals. So the class never had a working field to hold its literals, and every caller fails on first use. Other classes in the calculator package probably build their matchers from this one, so fixing it matters beyond this file.

I will give the class a Set<String> field made as a HashSet in the no-arg constructor. The array constructor chains to that one with this() and then calls addLiterals, so the set gets made in only one place. addLiterals loops over the array and calls addLiteral for each entry. matches is plain membership through contains. A set suits the job better than a list: order and duplicates do not matter, and lookup is exact. A null array given to addLiterals will throw, which I accept. A test should pin down that an empty matcher matches nothing, that only exact strings match (so not prefixes and not a different case), and that literals added after construction are found.